The ad request API on AdLoader2 has been reworked, and the pet detail screen still uses the old builder and show calls. Two of its ads no longer build against it: the interstitial shown after an unlock (AD_22012) and the ad behind the "support the author" dialog (AD_44020). Both should keep appearing exactly as before. The dialog ad's listener, with its failure tracking and loading-state handling, must also work as it does now.

Today both spots in PetDetailAct build a request from an AdTag and chain setShowOnLoad(). They pass a fresh AdTracker through setAdContainer() with no view bound to it, add an AdListener, build, and call showAd() with the activity. The reworked AdLoader2 builder probably no longer offers those entry points. It splits default show behaviour from tracker wiring and names the final step differently, so these two call sites have to move onto the new calls. In the new builder, setDefaults() takes the place of the show-on-load flag, setTracker() carries the AdTracker, and show() replaces showAd(). The listener bodies do not change: the interstitial's empty overrides and the support dialog's onAdFailed tracking and AppStateManager.stopLoading() stay as they are.

Other call sites suggest a different route: build the loader first, attach the tracker to a FrameLayout, then call setContainer(...).load().show(). That suits ads that render into a view. Here the tracker has no container, so I keep a single fluent chain and don't add an explicit load step. I still need to confirm that setDefaults() really keeps the old load-then-show behaviour; otherwise neither ad would appear. Other users of the old API across the project have to migrate at the same time for the build to pass. A test should show that both ads still display, and that the support-author listener still reports failures and clears the loading state.